The consultation dialog no longer compiles against the current shared UI and model code. The click helper it imports has moved into the theme package. It still reads fields on the consultation and doctor models that are not there under those names anymore. The shared header and action button components now take different parameter names, and the button needs its colours passed in explicitly. The dialog should build again and look as it did before: the doctor's photo, the slot date and time headers, and a primary-coloured action button.

Right now ConsultationDialog imports noRippleClickable from app.ui. It computes the shown date from slotDate, falling back to consultation.date, and then to the current moment. InitialsAvatar gets doctor.photo. Both TitledHeader calls pass icon and text. ActionButton gets text and no colours. Across the project these shared pieces have been reshaped. Other screens now call ActionButton with title, backgroundColor and textColor. The doctor model now exposes photoUrl, fullName and initials as computed properties, with photoUrl returning avatarUrl. So this file is simply out of step with the APIs it uses, and the fix is to follow the new signatures rather than add shims.

For the imports, I point noRippleClickable at app.theme. For the doctor image I use photoUrl and leave avatarUrl alone, so this screen goes through the same accessor as the others. The date fallback becomes createDate. I should confirm that the Consultation type this dialog takes really has createDate, because this file only reads it. The comment's rule stays the same: slotDate wins, then the other date, then Date(). TitledHeader now takes iconRes and title. For ActionButton I pass title, plus backgroundColor as LocalChatColors.current.primary and textColor as LocalChatColors.current.onPrimary, because the button no longer picks its colours itself. The name input screen uses the same pair. LocalChatColors is already imported here.

A null consultation still falls through to Date(), and a missing photo still leaves InitialsAvatar on initials. A test, or at least a preview check, should confirm three things: slotDate is preferred over createDate, the current time is used when both are null, and the button renders in primary/onPrimary.